The exchange condition mapper no longer lines up with the current `BestRateConditions` and `ConditionView.State` APIs. It still uses getter-style calls, an old threshold field name and an old argument name for the completed state, so the exchange feature doesn't build. The mapper should work with the current models and keep showing the same package and sum condition texts, buttons and section names.

Today `mapPackageCondition` builds `ConditionView.State.Completed` with a `text` argument and reads the package through `getPackageType()`. `mapSumCondition` labels its section by formatting `needMoreThen`. It reads the held amount and currency through `getAmount()` and `getCurrency()`. `BestRateConditions` now exposes these as plain properties, and the sum threshold goes by `rate`. `ConverterViewModel` already treats `conditions.rate` as the amount to fill in and compares against `conditions.currency`. `Completed` now takes `info` rather than `text`. So the cause is a rename across the models, not a behaviour change, and I only adapt the call sites.

I switch to `packageType`, `amount`, `currency` and `rate`, and pass `info =` to `Completed`. `getDifference()` stays a call because it is still a function. `hasPaidPackage()` and `isRateReached()` drive the same branches, and the string resources are unchanged. I should still check any other users of `Completed` or the old `BestRateConditions` accessors in the project. A test should pin down a few outputs. The completed sum shows the formatted amount plus the currency symbol. The not-completed button reads the add string, the difference and the symbol. The section name formats the threshold from `rate`. The completed package condition shows the package name.